The add-phone-number request still sends the user's email along with the user id and the new phone number. The backend expects a language value in place of the email. The request has to match what the server accepts today, or adding a phone number fails or returns messages in the wrong language.

AddPhoneNumberCall takes email, user_id and new_phone. It wraps each one as a multipart/form-data part without any checks and passes them by name to apiService.addPhoneNumber as email, user_id and new_phone. The other call wrappers are being moved to a language-first contract: SendOtpCodeCall, ResendOtpCall, UserInfoCall and the favourites calls all now send a lang part. This call should follow the same scheme. I'll swap the email parameter for language, build a languagePart, and pass it as lang. I'll keep user_id and new_phone as they are, since the server still wants them. The comment about unchecked strings should say language instead of email, because an empty language is still sent as an empty part.

The addPhoneNumber signature in the API service interface has to change from an email part to a lang part. Every caller also has to pass the current language instead of an email, and I still need to find those callers. A test should check that the outgoing request carries lang, user_id and new_phone parts and no email part.